The notifications dialog no longer builds against the current notifications list adapter, the `Stable` model and the horse details screen. The adapter now takes its listeners, edit mode and notifications list as properties rather than through setter calls. `Stable` now answers whether it is disqualified or complete through function calls. The horse details screen is now created with a different set of arguments. The dialog needs to compile again and behave as it does today. That means dismissing, editing and refreshing notifications, opening runners, stables and leaderboards, and keeping the edit button's toggle working.

Right now `NotificationsFragment` talks to `notificationsListAdapter` through Java-style setters: `setNotificationDismissListener`, `setNotificationClickedListener`, `setEmptyDatasetListener`, `setEditMode` and `setNotifications`. It reads `stable.isDisqualified` and `stable.isComplete` as properties. When a runner notification carries a non-zero id, it opens `HorseDetailsFragment.newInstance(Runner(it), showRunnerPrice = true)`. The classes behind those calls have moved to Kotlin-shaped APIs, so these call sites no longer match. Other callers are being adjusted the same way. `UserPastPerformanceFragment` now calls `isOwnedByLoggedInUser()` and `isDisqualified()` as functions, reads `isFollowing` on a leaderboard stable as a property, and passes `game!!`.

The fix is to follow each new shape exactly and not add any logic. Adapter wiring becomes plain property assignment: `notificationDismissListener`, `notificationClickedListener`, `emptyDatasetListener`, `editMode` and `notifications`. Stable checks become `isDisqualified()` and `isComplete()`. I could add thin setter shims on the adapter so this file stays untouched. I'd rather not keep two ways to do the same thing on the adapter, and the other callers are already moving to the new forms.

The edit-mode click handler needs care. It sits inside a block on the edit button, so the bare name `isInEditMode` probably resolves to the view's own read-only `isInEditMode` flag rather than the fragment's field. I'll qualify both the read and the write with `this@NotificationsFragment`. Each tap should flip the fragment's flag and then hand that same value to `editMode` on the adapter. A test should tap twice and check that the adapter sees true and then false.

The runner path is the one real call-site decision. The new `newInstance` takes the runner followed by three further arguments, and here all three are null. It also takes a `reloadRunner` flag, and `showRunnerPrice` no longer appears. `Runner(it)` carries little more than an id, so asking the details screen to reload the runner seems right. I still need to look at what `reloadRunner` does and whether the price display is lost or now decided elsewhere. The condition stays as it is: nothing opens and the dialog stays up when the id is 0.

The other edge cases stay as the comments describe. Dismissing a notification removes it from `UserController.instance.userNotifications`, then reassigns the list to the adapter and calls `notifyDataSetChanged`. The logging happens outside that block, so it still runs even if the cached list is null. `refreshNotificationsList` still does nothing when the shared list is null, which leaves the spinner running. It also still calls `requireView()`, so it must only run while the view exists. `showStable` still routes a disqualified stable to the message, a complete one to `StablesFragment` and an incomplete one to `EditStablesDialogFragment`. `showLeaderboard` keeps its disqualified guard.

Tests should pin down a few things. After a fetch, the adapter's three listeners are this fragment. Dismissing a notification leaves the adapter holding the shortened shared list. The three stable states each open the right screen or message. A runner notification with a non-zero id opens horse details with reloading requested and closes the dialog, while an id of 0 leaves the dialog open.